List adapters across the app bind text through ViewHolder's oddly named setText2 helper rather than a plain setText. The withdrawal-history rows (remark, created time, amount) should bind through the ordinary setText call. All adapters should follow one consistent naming convention.

Right now the bindView for SellerWithDrawalInfo rows fills tv_remark, tv_createtime and tv_money through holder.setText2. It passes the remark, the createtime formatted by DateUtils.formatTodayDateTime, and the amount from TextUtil.formatDecimal followed by "元". The name setText2 is unclear and gives readers no hint of how it differs from a normal setter. The same call appears in many other adapters: seller goods, order goods, visitor and footprint lists, mall orders, coupons and remarks. So I want every caller on setText and not a mix.

Before switching, I still need to check the ViewHolder itself. A setText(int, String) (or CharSequence) has to exist, and it should handle null values such as a missing remark the way setText2 did. Otherwise rows could show "null" or throw. Other callers in files I haven't touched yet also need the same rename, or the build will break once setText2 goes away. A test should bind an item with a null remark and confirm all three text views get the expected strings.